On a stock detail page, opening the 简况 (brief intro) tab for a code the info servers hold no data for shows the literal text "null" in fields. When data is missing, the indicators should read "--" and no field should ever show "null".

When the info servers return nothing for a code, the 简况 fragment probably binds the empty or absent fields straight into its text views. That is most likely string concatenation or String.valueOf on missing values, which is where the "null" text comes from. I want every such field in the brief-intro view to fall back to "--" when its source value is absent. The indicator view, fragment_brief_intro_indicator_tv, is the main one. I would put the fallback in a single place where the fragment formats its values rather than patching each view separately. That way any other field fed by the same response gets the same treatment. The change sits in the fragment's binding code, which still needs a look.

The test opens a hq detail for an invented code, 999998, that the servers have nothing for, and taps 简况. It waits until the indicator view exists and holds non-empty text. It checks that the text is exactly "--" and that nothing shown on the page contains "null". Waiting for non-empty text matters: it stops the check from failing on a view that has not been filled yet.